When a player presses the colour or town that is already checked, the checkmark over it should react as if it had been pressed itself. Today it never receives a press of its own, so that feedback is missing. The skins and towns screens should both behave this way, and tests should cover it.

In OptionClickListener and ItemSelectListener, the code builds a copy event for the checkmark when the pressed entry is already selected. It sets the related actor and the type on the copy, but then fires the original event. So the checkmark never gets a press of its own, and the copy is never used. The copy also has no stage coordinates. I'll fire the copy and give it the stage X and Y of the real press. In touchUp, super's click selects the entry, so I have to read the selected state before calling super. Otherwise a release would go to the checkmark even when the press before it did not.

For the test I need a way to watch presses. I'll add pressTargets to RunningGame: it puts an InputListener on the dialog and records the target of each touchDown, so events bubbling up from both the checkmark and the cell are seen. In SkinsTest I tap the checked colour cell through skinScroll, then check two things. There should be exactly two targets. The first should be the checkmark, and the second should be a descendant of the tapped cell. TownsTest gets the same check for the checked town.